The process detail screen no longer builds against the current networking layer and event bus. It still asks the old API accessor for a process detail, and the bus and adapter hand back untyped values. So the boolean checks on "forward_process_success", "reject_process_success" and "handle_process_success", and the log-item tap handler, do not type-check. The screen should load an instance's detail through the current service and close when a forward, reject or handle completes, exactly as it is meant to. Without that, users cannot open a process's detail or return from it after acting on it.

Right now the activity loads the detail with RetrofitClient.getApi().getProcessDetail(viewModel.instanceId), wrapped in b.c.a.a.a.m, a helper whose name is unclear. The request then goes through BindingAdapters::transform, with onLoadStart on subscribe and dismissDialog in doFinally. The network calls now live on the service from getApiService, so I'll point this call at getInstanceDetail with the same instanceId. Everything around the call stays as it is: the transform, the doOnSubscribe and doFinally hooks, and the addDisposable wrapping. The reject, report and handle-node screens are moving to the same accessor, with turnDownInstance, getStartForm, startInstance and getFormByNodeId, so all these screens should stay consistent.

The other compile errors come from generics. LiveEventBus.Holder.INSTANCE.get(...) gives back an observable with no element type, so `success` is an Object. `success != null && success` can't unbox an Object. I'll add an explicit <Boolean> type witness on each of the three subscriptions. I prefer that to casting inside each lambda, because it keeps the null guard meaningful: a null event is still ignored, and false still keeps the screen open. TodoListActivity needs the same witness on its with(...) calls, and RejectProcessActivity needs <String> for "upload_file_success".

In the log list, logsAdapter.getItem(position) also comes back untyped, so I'll cast it to ProcessDetailBean.LogsBean before reading getLogId for the "logId" bundle. That cast assumes the adapter only ever holds LogsBean items, which is worth checking where the adapter is built. A test should pin down three things. The detail request uses the instance id and always dismisses the dialog. Each of the three success events finishes the activity only for true, and a null or false value leaves it open. Tapping tv_node_name opens NodeHandleDetailActivity with that row's logId.